The people-count edit screen still uses the generic number keyboard, which does not match the rest of the people-dining editing design. The screen should use a keypad made for this flow while keeping the input rules for entering a party size unchanged.

Right now PeopleDiningNumberEditView drives the shared NumberKeyboard through onNumber, onEnter and onReset. The onNumber handler ignores a "0" typed as the first digit and stops after two digits. Otherwise it appends the digit to txtPeople and clears isOutOfRange. The onEnter handler confirms defaultPeople when nothing has been typed, and otherwise goes through the range handling further down. The onReset handler clears txtPeople and the out-of-range flag. None of this logic is wrong. The only problem is the keyboard component itself.

I am switching to PeopleDiningNumberKeyboardView and moving each handler body as-is to its callbacks: onInput, onConfirm and onClear. The early returns need their label changed to return@PeopleDiningNumberKeyboardView. Inside the onConfirm lambda, the call onConfirm(defaultPeople) still refers to the outer function parameter, because a named argument does not add a name to scope. I will still check this, since the matching names are easy to misread. I also need to confirm that the new view sends each digit as a string that toInt accepts.

Tests should pin down these cases:
- A leading zero is ignored.
- A third digit is dropped.
- Confirming with no input returns the default.
- Clear empties the input and resets the out-of-range state.